The legacy login screen has fields such as presenterFactory, runtime and router that are declared lateinit, and nothing fills them through dependency injection today. They need to be supplied by the Hilt activity component before onCreate, so the screen can build its presenter without crashing on uninitialized properties.

LoginActivity currently extends BaseActivity directly. Its lateinit fields (presenterFactory, runtime, router) are probably expected to be injected, but nothing in the hierarchy hooks injection into the lifecycle. I plan to slot a dedicated base, LoginActivityBase, between the two. It extends BaseActivity and, in its constructor, registers a context-available listener that calls injectLogin on the activity component once. The injected flag guards against a second injection if the context becomes available again. The base also owns a lazily created ActivityComponentManager, using double-checked locking on componentLock. It overrides the default ViewModel factory so Hilt-aware ViewModels work, and it manages the SavedStateHandleHolder in onCreate and onDestroy.

Keeping this in one dedicated base means BaseActivity stays untouched for other screens. The component interface still needs a look: it must declare injectLogin(LoginActivity), and the Hilt graph must provide bindings for the presenter factory, runtime and router. A test should confirm that those fields are initialized by the time onCreate runs and that injection happens exactly once.